The prompt listener in UpdateCallback is tied to the unclear tb.d_2 type and its f_2 interface with a single-letter callback b. That makes the tap-target prompt code hard to read and keep in step with the other prompt users. It should use the real MaterialTapTargetPrompt library types and the library's callback name.

UpdateCallback implements f7.c_2 for the update-info result and d_2.f_2 for the prompt result. The prompt callback is b(d_2, int), which HomeDrawer relies on to react to prompt state changes. Elsewhere the prompt builders are moving to MaterialTapTargetPrompt.Builder and PromptOptions with named fields such as focalRadius and resourceFinder. UserDashboardActivity's UpdateCheckListener is switching to MaterialTapTargetPrompt.PromptStateChangeListener too. If UpdateCallback kept the old interface, it would stop matching the listener type the new prompt expects.

So I swap the import to MaterialTapTargetPrompt, implement its PromptStateChangeListener, and rename b to onPromptStateChanged with a MaterialTapTargetPrompt parameter. I also update the class comment to name the new callback. The method body stays as it is, and f7.c_2 and onSuccess are untouched. I still need to check that HomeDrawer registers this listener on the new prompt, and that the state numbers it checks mean the same thing in the library. A test should confirm the prompt state callback still reaches HomeDrawer.